The emoji-processing classes in package b0 and their metadata type in P have opaque names: w_2, x_2 and y_2, with fields like c, d and a. That makes the emoji span, glyph-check and test code hard to read and maintain. These types and their members need descriptive names, and every caller, including the text-and-listener test, should use them. Behaviour must stay the same.

The test builds an emoji metadata trie out of t_2 nodes. Each node's b field holds a w_2, which wraps a P.y_2 built over a ByteBuffer table at position 4. The b0.o_2 callback's Q method receives a w_2 and wraps it in an x_2 span on the output builder. Elsewhere, hasGlyphAt reads w_2.c as a cache of the glyph test, and y_2's a(8), d and a are used for offset lookup. With names like these, none of the code explains itself.

The plan is a pure rename. w_2 becomes TypefaceEmojiRasterizer, x_2 becomes EmojiSpan, and y_2 becomes MetadataItem. On the members, c becomes mCache, b() becomes getMetadataItem(), and a(int) becomes __offset. The buffer field d becomes bb and the position field a becomes bb_pos. I also update the comments that refer to c.

Constructor shapes stay the same: (MetadataItem, boolean) and EmojiSpan(rasterizer). So the test only needs its import, its callback parameter type and its three constructor calls changed. Every other user of these types across the project still needs a look so nothing keeps the old names. The existing assertions on the found start-end ranges should still pass unchanged, and that is what shows behaviour is preserved.